The home models' fetch methods, such as fetchSendHandHotSearch, take a ProgressSubscriber and call ApiClient's api field. This no longer lines up with how the presenters and the rest of the project handle requests. The models should take the shared RxSubscriber and go through ApiClient's apiService so callers use one subscriber type everywhere.

Right now fetchSendHandHotSearch takes a ProgressSubscriber<SendHandHotSearchBean>. It reaches the endpoint through ApiClient.getInstance().api. It then composes RxHelper.handleResult() and subscribes at once, handing back the Subscription for rxManager. Other call sites, like SimpleWebModel, already pass an RxSubscriber and call apiService. So this model, and its siblings in home and order, are probably out of step with the client and subscriber setup the project now uses. I'll switch the import and parameter to RxSubscriber and call apiService.getSendHandHotSearch(data). The compose and subscribe chain stays as it is, and the method stays public.

The same edit goes into the other home models and into OrderRequest, which used ResultCallback. Presenters that build ProgressSubscriber instances for these calls still need a look. If ProgressSubscriber isn't an RxSubscriber, the callers have to change as well. Any progress dialog those callers relied on may then have to be shown some other way. A test should check that the request goes through apiService and that an RxSubscriber gets the handled result.